Two selection bugs affect the backup screens. First, picking videos on the video backup screen, leaving, and coming back reloads the list, but the earlier picks can still count even though no row looks selected. A backup can then copy videos the user no longer sees as chosen. Second, on the screens listing saved video and document backups, tapping a row while a restore is running can change the selection and leave some chosen backups unrestored. After a reload, nothing should be selected. A restore should bring back exactly what was selected when it was confirmed.

The backup test class already covers backing up and restoring through the real activities. It uses helpers that insert MediaStore rows, wait for the adapter, fetch a row view, confirm a dialog and list paths under a content URI. I want two more cases in the same style, each driving an activity through Robolectric's controller rather than a plain launch.

Both bugs come from selection state that lives in an adapter and outlives the moment it matters. In VideoBackupActivity and DocumentBackupActivity I am already changing the IO job to copy `selects.values.toList()` on the main thread before launching. The same pattern probably explains the restore problem in ShowDataActivity and ShowData2Activity. Their restore loop probably walks the adapter's live selection from a background thread, while a tap on the main thread toggles an entry. Depending on timing, the loop skips files or fails partway. For the reload, the list data is replaced when the activity resumes, but the adapter's selection map probably keeps the old entries. The rows render unselected while the backup button still sees a non-empty selection. The exact keying of that map still needs a look.

I see two ways to fix the restore. One is to make the list inert while a restore runs. The other is to take a snapshot of the selection at confirm time and iterate that. I prefer the snapshot because it matches what the backup activities now do, and it does not depend on every tap path being blocked. For the reload, clearing the selection whenever new data is set is simpler and more honest than trying to map old picks onto a changed list, since positions shift when a new video appears.

Timing is the main edge case. A restore of a handful of files could finish before the tap lands, so the test writes 50 backup files per folder to keep the job running while `item(..., 0).performClick()` fires. The document restore reports a count in its finish toast, so I wait for a toast that starts with `restore_finish` followed by " (50". The video restore shows only `restore_finish`. The restored files should land in "Movies" for video and "Download" for documents, and I count by parent folder name.

The first test inserts two videos, selects both, then inserts a third in a different folder. It cycles the controller through pause, stop, restart and resume, and waits for three items. It then asserts that no row's `iv_selct` is selected and that tapping backup shows the `video_backup_tip` toast. That toast is probably the prompt for an empty selection, and it proves the stale picks are gone.

The second test opens ShowDataActivity with a `key_file` directory and `KEY_FILE_TYPE` 1. It long-presses the first row, uses the toolbar submit to select all, taps the restore button and confirms, then taps a row mid-run. It repeats the same flow for ShowData2Activity with type 0. I need the `Intent` and `Robolectric` imports for this. The 50-file count in each folder is what pins the behaviour down.